Tests in the app suite leak state into one another. Several base test classes each keep their own copies of the backend's collections and put them back afterwards, each with a different list of collections, so anything outside those lists carries over. Only the content tests wait for the app's network requests to finish, so requests left running in other tests can reach the backend during the next test. A snackbar left from the previous test's app process can also block new snackbars. Every test should start from the seeded demo club with no leftover requests or UI state.

Today AppTest clears a set of static fields between tests: the auth handler instance, VolleyFeedLoader's request queue and token-refresh flag, and the view-model provider. Each subclass then deals with backend data its own way. ScreenTest snapshots every collection of the store through reflection and restores it. PartnerScreens keeps a fixed list, CHANGED. GroupsAppTest keeps its own KEPT list and tries to preserve the created and modified fields. Only ContentTest has an @After that waits for the Volley queue's mCurrentRequests to empty. So a partner or groups test can dirty a collection nobody restores, and a request still in flight can arrive after the restore.

I want one mechanism in AppTest. Before each test, if backend is not null, I call backend.reset() so the demo club is freshly seeded. That beats copying and restoring documents, which depends on each class listing the right collections. I also move the request-draining into AppTest, so every test waits on the queue's mCurrentRequests under its lock. I am not reusing ContentTest's waitUntil for this. Some screens poll, so the set may never empty. Instead I loop for up to 5000 ms, idling the main looper 20 ms at a time and sleeping 20 ms between checks, then give up quietly rather than failing the test. The wait has to run the main looper because responses are delivered there. If the queue field is null, no request was ever made, so I return at once.

I also add SnackbarManager's static snackbarManager to the fields I null. Otherwise a snackbar from the old activity stays current and every new one queues behind it forever. With the central handling in place, the per-class copies in ContentTest, ScreenTest, PartnerScreens and GroupsAppTest go, along with their now-unused imports. The main-thread callbackExecutor lines in ApiClient and the upload Retrofit builder also drop out. Before that, I still need to check that Retrofit's default executor delivers callbacks on the main looper under Robolectric, since the drain loop only pumps that looper.

To confirm it works, one test should change data, such as a group or a membership, and a later test in the same JVM should see the seeded value again. A test that shows a snackbar right after another one did should get its own snackbar displayed.